The lucky draw screen no longer builds against the shared code it depends on. The dialog helper, the ad-loading call, the task bean inside CarveUpBean and the notice list from the previous stage have all changed shape. The named arguments this screen passes no longer exist, and its marquee setup still expects a mutable list. The screen should compile again and behave as before. Placeholder tasks should still show the "not started" icon and status. The three result dialogs should still stay open until the user acts. Banner ads should still load into the banner frame.

LuckyDrawActivity calls shared pieces by named arguments. It opens three result dialogs through SimpleDialogUtil.create with a dialogLayoutResID and cancelable = false. It loads banner ads with container = fl_banner. It fills mLuckyTaskDatas with placeholder CarveUpBean.TaskData.Task entries built with iconType = R.drawable.ic_task_unstart and type = "0". initMarqueeView takes a MutableList of notices. The shared code now uses different names. The dialog helper takes layoutRes and canceledOnTouchOutside, as the LuckDialogView call shows. The ad loader takes viewContainer, as DpaTaskHistoryFragment shows. Bean lists now come back as read-only List, as in MyHistoryTask.taskRecords. So every one of these call sites breaks.

The fix is to follow the new names and not add shims. Old-name overloads on the helper or bean would keep two vocabularies alive, and other screens are already moving to the new one. For the task placeholder, the drawable goes to appIcon and the "0" goes to status. Those fields should mean the same as iconType and type did, but I still need to check the bean's other defaults. For the marquee, I widen the parameter to List. The function only reads the notices to build its views, so it needs no copy into a mutable list.

The dialog flag needs the most care. The old call said cancelable = false. The new one says canceledOnTouchOutside = false. These are not the same thing on Android. Outside touches are blocked either way. Whether the back key can still close the dialog depends on how SimpleDialogUtil.create uses the flag now, and that needs a look. The video-success dialog checks hasDialog before it opens and the final result dialog does not. I leave that difference alone, because renaming arguments should not change when dialogs appear.

Other screens are being updated the same way, including InviteChallengeActivity, LuckDialogView and the DPA/CPA detail screens. Any other caller of these helpers will need the same renames. A test should check that the screen compiles and that the placeholder task rows show the unstart icon with status "0". It should check that a touch outside each of the three dialogs does not close them, and that the marquee accepts the notice list unchanged. It should also check that the banner ad, in both branches, is placed in fl_banner.